The road rescue screen does not build against the rest of the project. Its imports, its override of the base activity's setup method, the calls that fill its two contact lists, and the click callbacks on its two tabs all use names that the shared base classes and helpers do not provide. The screen has to compile and behave as before. It shows the roadside rescue and insurance company hotlines, lets the user switch between the two tabs, and reacts to taps on a contact. It should match how the other activities now use the shared base activity and click helper.

Right now RoadRescueActivity imports R from com.yh.driver.app and BaseActivity from com.quiz.exam.base, and overrides initViews(savedInstanceState). It fills its two adapters through a method whose name, ζミζミミミミ, is unclear, and it binds the two tab layouts with ClickBinder.Callback. The rest of the project has settled on other names. BaseActivity lives in com.eldebex.exam.base and declares an abstract initView(savedInstanceState: Bundle?). It calls that method from onCreate after setContentView and before initData and showNotice. R comes from com.yh.driver.xfjfzn. Other screens such as ExamResultActivity implement ClickBinder.OnClickAction. So the current overrides either don't compile or override nothing, and the class never implements the abstract initView.

The fix is to align names, not to change behaviour. I rename the override to initView so BaseActivity's onCreate actually runs the top-bar setup, the list population and the tab wiring. I switch both imports and replace both ClickBinder.Callback objects with ClickBinder.OnClickAction, keeping the onClick bodies as they are. The adapter calls become setList(...), matching the change QuestionNavDialog makes for its adapter. I should still confirm that CategoryAdapter exposes setList, and that ContactInfo's package is right, since I'm keeping that import unchanged.

Some things I'm deliberately leaving alone. getLayoutId still returns the raw 2131427364 rather than an R.layout reference. That value only holds as long as the generated ids don't shift under the new R package, so it's worth checking, but it isn't part of this rename. Moving the list-filling into initData is possible, but it isn't needed. Everything currently runs from one place, and initView already comes before initData.

A test, or at least a manual run, should check a few things. The screen opens without crashing. Both lists show their ContactInfo entries: the road rescue list includes the 中石化 and 中联车盟 rows, and the insurance list ends with 中华财险. Tapping each tab makes it the selected one, with 17sp bold text and a visible indicator, while the other shows 14sp and a hidden indicator, whatever tab was showing before. Item taps still reach the setOnItemClickListener handlers.